Leaving the camera screen currently deletes the scanned document for the given id outright, whatever state it is in. If the user opened the camera on an existing document, or has already captured pages, that work is lost. Only a brand-new, still-empty document should be removed on leaving.

Right now observeViewModel in CameraActivity grabs the DocumentViewModel and calls deleteScannedDocument with documentId and a CameraDeferredAction callback. So the row for that id is dropped every time, with no check on whether it is a fresh placeholder or a document the user cares about. documentId is 0 when the intent has no "document_id", and that case probably needs the same care. I could add a check in the activity, but it has no view of the document's state. The condition belongs in the view model and the deletion coroutine. There I add deleteNewScannedDocument, which launches DeleteScannedDocumentCoroutine with an extra true argument. I expect that flag limits the delete to a new document without pages.

The existing deleteScannedDocument stays for explicit deletes elsewhere. The coroutine's handling of the flag still needs a look, and so does whether the callback fires even when nothing is deleted. CameraDeferredAction should run either way. Tests should pin down three things: a new empty document is deleted, a document with pages survives, and an existing document survives.